The product page needs to open the publisher info bottom sheet already pointed at the press information page's address, but the dialog can only be built empty, with no way to hand it a URL. The dialog also relies on a shared URL-normalizing helper to prepare both that address and the JSON payloads the web page sends back. That helper is one we want to stop depending on. The sheet should load the page from the given address and still read `pressName` and `authorCode` from the page's callbacks as before.

Right now `PublisherFragmentDialog` has only the implicit no-arg constructor, and `publisherUrl` is private, so a caller cannot set it. The web view loads `NetworkUtils2.normalize(publisherUrl)`. The two `JsBridge` callbacks, `pressGoodsList` and `authorDetails`, parse `JSONObject(NetworkUtils2.normalize(params))`. The press page sends URL-encoded UTF-8 text in both places. That matches how the product pages already treat `h5ShareUrl`, which they run through `URLDecoder.decode(..., "utf-8")`.

I'll keep the primary no-arg constructor explicit, because fragments still need one. I'll add a secondary constructor taking `publisherUrl: String?` that stores it in the field. That is the smallest change that lets the product page pass the address. In the three places that call `NetworkUtils2.normalize`, I'll use `URLDecoder.decode(x.orEmpty(), "utf-8")`, which lets the file drop the `util.NetworkUtils2` import. The nullable inputs need `orEmpty()` because `decode` will not take null.

There are edge cases I want to look at rather than paper over. A null `publisherUrl` turns into an empty string passed to `loadUrl`. `URLDecoder` turns `+` into a space and throws on a malformed `%` sequence. An empty or non-JSON `params` makes `JSONObject` throw inside the IO coroutine. The comments say `pressGoodsList` leaves the dialog open on an empty `pressName`, while `authorDetails` navigates even with an empty code. Tests should check that the secondary constructor leads to loading the decoded URL, and that encoded JSON yields the right `pressName` and `authorCode`. They should also cover the empty-`pressName` case. The product page call site still needs updating to use the new constructor.